When a shop image picked in shop settings cannot be saved locally before upload, the app still sends the update request carrying only the shop id. The user never learns the image was lost. Instead, the user should be told the image failed to save, and no request should be sent.

Right now uploadImg decodes the picked file into a bitmap and saves it with Util.saveMyBitmap. Only then does it put the file into RequestParams. If that save throws IOException, the catch just prints the stack trace. Execution falls through, adds shopid, and posts to shop/updateInfo with no image part. The user sees nothing wrong and probably assumes the picture was updated. The comment above the try even documents this fall-through.

I'll show a toast in the catch ("图片保存失败，请重试") and return before shopid is added, so nothing is posted. I'll also rewrite the comment to describe the new behaviour. This matches how the neighbouring shop screens are being changed to report failures instead of staying silent. I'm not touching the decode step. Whether decodeSampledBitmapFromFile can return null, and how saveMyBitmap handles that, still needs a look. A test should force the save to throw IOException and then check two things: the toast appears, and no request reaches shop/updateInfo.